The static `showProgress(Context)` helper in the base fragment is supposed to show a shared loading dialog, but the work it posts to the UI thread goes through an unclearly named class, `BaseFragment$1`, whose behaviour cannot be read or kept up in this file. The wanted behaviour is a "getting data" progress dialog that is reused when called again for the same activity, built fresh for a different activity, and not torn down on cancel. Screens rely on it while they load.

Right now `showProgress` checks that the activity is not finishing, then passes `new BaseFragment$1(context)` to `runOnUiThread`. That name is unclear and is not something I can keep as a normal source reference, so the dialog logic is effectively missing from this class. I'll put it in a private static nested `Runnable` named `ShowProgressRunnable` that holds the context. It is static because `showProgress` is static and needs no fragment instance. In `run` it reuses the static `progressDialog` field unless that is null or belongs to another context. The dialog's `getContext()` returns a theme wrapper, not the context it was built with, so I compare against `((ContextWrapper) …).getBaseContext()`. A direct comparison would never match and would build a new dialog on every call. A new dialog gets the `R.string.get_data` message and an empty cancel listener, so cancelling leaves the static reference set. Then it calls `show()`.

This brings in `ContextWrapper`, `DialogInterface` and the app's `R` class. I still need to confirm that `get_data` exists in the string resources and that the static `progressDialog` field and any hide helper agree with this reuse rule. The cast assumes the dialog's context is always a wrapper, which is probably true for `ProgressDialog`. A test should pin down four things: two calls with the same activity show the same dialog instance, a call with a different activity creates a new one, the message matches `get_data`, and a finishing activity posts nothing.